Each swipe-to-refresh listener in the status, saved-files and downloaded-media screens starts `onRefresh` by copying `this.fragment` into a long, redundantly named local. The same pattern shows up in `StatusFilesRefreshRunnable`. That noise makes these small handlers harder to read and compare. They should read cleanly with unchanged refresh behaviour.

Right now `StatusFilesRefreshListener.onRefresh` copies `this.fragment` into `statusFilesFragment`. Through that local it clears `files` and notifies the `rv_fileList` adapter. It then posts a `StatusFilesRefreshRunnable` with a 10 ms delay and calls `swipeRefresh.setRefreshing(false)`. The local adds nothing, since the field is read once and nothing in the method reassigns it. I'll use `fragment` directly. Every call, the posted runnable and the 10 ms delay stay as they are, and so does the ordering: clear, notify, post, hide the spinner. The explanatory comment stays too, because clearing still matters: `loadFiles` appends.

The sibling listeners follow the same pattern, so I'll apply the same rewrite to them and to `StatusFilesRefreshRunnable.run`. Those are `SavedFilesRefreshListener`, `DownloadedAudioRefreshListener`, `DownloadedVideosRefreshListener` and `WhatsAppBusinessStatusRefreshListener`, each keeping its own delay. I won't pull them into a shared base class. The fragments name their lists differently (`rv_fileList`, `fileList`, `recyclerView`), and unifying them is a separate change. Refresh tests should still pass unchanged. One worth keeping checks that a refresh leaves no duplicate entries and that the spinner ends up hidden.